The audio playback screen is full of explicit casts that do nothing: list elements are cast to the type the list already holds, and an already-integer expression is cast to int. Similar casts are spread through other screens and adapters too. They clutter the code, trigger "redundant cast" warnings, and hide the real types a reader should rely on. The wanted outcome is that these spots read cleanly, with no unnecessary casts, while playback, circle buttons, playlist navigation and progress display behave exactly as before.

In the playback activity, several places pull elements out of typed collections and cast them anyway. The circle-button setup casts each entry of audioDetail.getCircles() to GroupInfo before calling getGroupName(). The previous/next handlers cast pagePlayList.get(playIndex) to AudioItem. The loop that finds playIndex by comparing getVoiceId() does the same. These casts add nothing if getCircles() returns a list of GroupInfo and pagePlayList holds AudioItem. I check those declarations before dropping anything, because if either list is raw, removing the cast breaks the build. The same pattern shows up elsewhere, like ReplyInfo casts on comment replies, a String cast on an image list, and a View cast on findViewById, so I clean this file the same way.

The progress line needs a closer look. It currently reads (int) (playPosition * 100) / sumTime. The cast binds to the product before the division happens. Dropping it leaves the result unchanged if playPosition is already an int, so the cast is a no-op. If it were a long, the line would stop compiling rather than quietly change, so the compiler catches that case. I confirm the field type. I leave the arithmetic itself alone. The comment's example, 30000 of 120000 giving 25, should still hold. The surrounding guard against zero totals and against updating while the user drags also stays as it is.

There is no runtime behavior to change, so a successful compile without redundant-cast warnings is the main check. It is also worth confirming that stepping through the playlist, matching the current item by voice id, and the seek bar percentage all behave as before.